The home tab only ever shows the first page of the home feed. When the user scrolls to the bottom, the list just ends, even though the server's page says there is a next one, so any products beyond the first page can never be reached. The home list should ask for the next page once the user reaches its end and add those products below the ones already shown. It should make that request exactly once, and no block or product card should appear twice. This matters because most of the catalogue on home is currently unreachable.

Right now the home list loads a single browse page and stops there. The existing test, homeShowsEachBlockOnceFromOnePage, lays out the whole list with its end visible twenty times with short sleeps, then asserts that "/_/browse" was called exactly once. That is the behaviour I want to change. The end of the list is there, and the page names a next page, but nothing follows it. The loading code probably reads only the first response and ignores its next-page marker. I still need to check exactly where that marker is dropped.

I want to start the next request when the end of the list, its spinner row, is reached. I could prefetch the second page as soon as the first one arrives, or add a "load more" control, but both are worse. Prefetching fetches data the user may never scroll to. A control adds UI nobody asked for. Tying the request to the spinner row is also how a user would expect an endless list to behave.

The main edge case is repeated triggering. While the end stays on screen, every layout pass could fire another request, so I need a guard that stays in place until the response lands. The second page has to be appended after the first, not merged or reordered, and any block it repeats must not show twice. When a page names no next page, nothing more should be asked for. The fake server in the test setup probably needs a second page with distinct products, which is a change outside this test.

For tests, I'll rename the old one to homeShowsEachBlockOnce. It will keep looping for at least 20 rounds, and up to 200, until "Shampoo, 12 oz" from the second page appears. Then it asserts exactly two browse calls and still checks that each block and card appears only once. A new test, homeAsksForItsNextPageAtItsEnd, waits for the list to have children and checks there is one call so far. It then scrolls by 50 pixels at a time until a second call has happened and Shampoo is shown. Finally it checks that "Large Eggs, 12 ct" from the first page comes before "Dish Soap, 24 oz" from the second, and that the count is still two. A shared browseCalls helper does the counting.